Version checks in this activity compare Build.VERSION.SDK_INT against a bare 24, in the PDF-sharing path and in installApk. A bare number hides that the boundary is Android 7.0 (Nougat). The checks should name the release while keeping exactly the same threshold and behavior, consistent with the other screens.

Two branches here gate on Build.VERSION.SDK_INT >= 24. One builds a FileProvider content URI for the generated PDF. The other, in installApk, sets FLAG_GRANT_READ_URI_PERMISSION before handing the APK to the installer. Both depend on API 24, Nougat, which is when file URIs stopped being usable across apps. The literal is only readable because the Chinese comments say "7.0", so I'll replace it with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison stays exactly the same and behavior doesn't change.

I considered a shared helper such as an isNougatOrLater method. The same check also appears in many other activities and fragments, including popup placement code written as < 24, > 23 and <= 23. A helper would mean touching every caller's logic, which is more than this needs. I'll use the constant inline and keep each comparison operator as it is. Those other files probably need the same edit, and the > 23 and <= 23 forms map to M, not N. No test is needed beyond confirming that both branches still switch at API 24.